The confirm handler for the date and time pickers in RqjsqActivity is hard to read. Each of its four branches copies the fields and dialogs into throwaway locals with confusing names such as date1, date2 and timelDialog before calling applyPicked. Also, getOrCreateDate casts the tag to Date just to compare it with null. This is a cleanup: behaviour should stay exactly the same, but the code should be shorter and clearer so the next person can see at a glance which field and dialog each branch uses.

The click handler branches on selIndex. Indexes 0 and 1 are the two date fields, txtCd1 and txtCd2, both shown in dateDialog. Indexes 2 and 3 are the two time fields, txtCt1 and txtCt2, both shown in timeDialog. Every branch first copies the view and the dialog into locals (the date branches also copy the partner view), fetches the Date through getOrCreateDate, and only then calls applyPicked. The locals add nothing, and their names mislead: date1 holds the second date field's Date, date2 serves both time branches, and one time dialog is spelled timelDialog. A reader has to trace each alias back to be sure the right field is used.

I will have each branch call applyPicked directly with the fields and dialog, passing getOrCreateDate(...) inline. The time branches still pass null as the second view and still read the Date from the matching date field (txtCd1 for time 1, txtCd2 for time 2). I will keep the comment explaining that, because that pairing is the easy thing to get wrong. Inlining keeps the original order, so the Date is still created before applyPicked runs. In getOrCreateDate, the cast inside the null check does nothing, since null compares the same either way, so I will compare the tag to null directly and keep the cast only on the return.

Behaviour should not change. A quick check should confirm that confirming each of the four pickers, with and without an earlier date choice, updates the same TextViews and tags as before, and that a time picked before any date still lands on today's date.